In Index, the field holding the favorites image is named index_img_aboutus. It is bound to R.id.index_img_fav and opens the favorites screen, so the name misleads anyone reading the code. It needs a name that matches what it is, and a shorter comment.

In Index, the field index_img_aboutus is found by R.id.index_img_fav. Its click listener plays a click sound and opens FavIndexScreen only when FavCounter is above 0. The name points to an about-us screen that this field has nothing to do with. The comment above it has to explain the mismatch ("This field is bound to the favorites image"). The better fix is to rename the field to index_img_fav, matching both the view id and the other index_img_* fields. After the rename, the comment only needs to say what the click does.

This is a rename only. The view id, the FavCounter check and the click behaviour stay exactly as they are. I'll update the field declaration and both uses in the listener setup. I'll also check the rest of the class and any subclasses for other references to index_img_aboutus. No behavioural test is needed beyond confirming that it compiles and that tapping the favorites image still behaves as before.